Call sites across the app use opaque helpers such as b.d0.a.h2, G0, n2, G1 and B0 for toasts, visibility, notification settings and window size. The names say nothing about what each call does, which makes the code hard to read and maintain. The calls should read by intent.

Right now ShowMessageRunnable keeps a fragment and a message, checks that neither is null, and hands both to b.d0.a.h2 when run. The class doc even names b.d0.a.h2, so a reader has to look that up to learn that a toast appears. The same helper class is called from ErrorMessageRunnable, ShowToastTask, MessageRunnable and many others. G0 and n2 hide and show views, G1 opens notification settings, and B0 returns a window size Pair. I want one readable home for these: a Views utility with intent-revealing names (toast, show, hide, shadow, openNotificationSettings, screenSize), imported where used.

I would rather not wrap each call locally or add comments, because that spreads the opaque name further. Behaviour must stay identical: the same arguments are passed, and the call still happens only in run(), not at construction. So the doc comment has to point at Views.toast instead. Every call site of b.d0.a has to move at once, and there are more than the ones I have listed. A test should check that running the runnable shows the message for the fragment, and that nothing is shown before run().